Several Robolectric screen tests that run against the replacement backend server each carry their own private copy of a helper that waits for the main looper, and their own copy of the code that signs Sara in. The copies have already drifted apart: they use different retry counts and different sleep intervals. Fixing or tuning one copy leaves the others untouched. I want the account, addresses, cart, store page and wallet tests to share one waiting helper and one sign-in routine, with the tests' behaviour otherwise unchanged.

Right now AccountTest has a private waitFor(what, tries = 100, check). Each try idles the main looper for 100 ms, returns when check passes, and sleeps 20 ms otherwise. When the tries run out it throws AssertionError("timed out waiting for $what"). The other tests repeat the same body. CartTest loops 150 times. StorePageTest also loops 150 times but sleeps 50 ms. WalletTest defaults to 300 tries. Sign-in is copied the same way in each of them: it gets AuthApi from Koin, calls requestOtp for "+965"/"55501234" over sms, registers with server.lastOtp("+96555501234"), and then sets "is_guest" to false in PreferenceStore.

The tests already depend on TestNetwork for starting and stopping the server, so that is where the shared helpers belong. A common base class is the other option, but it would fight with how each test sets up Koin and its server. I'll add waitFor and signIn(server) to the TestNetwork object. Each test imports TestNetwork.waitFor, so existing call sites such as waitFor("…") { … } keep compiling without edits. The shared waitFor needs a tries parameter with a default, so callers that relied on a larger budget can still ask for one. The defaults that come in from the other tests probably need a look, so that the wallet and cart tests don't start timing out. signIn has to keep the exact phone number and the is_guest flag.

In AccountTest I then drop the private waitFor and the now-unused Looper and Duration imports, and openAccount calls TestNetwork.signIn(server) before it sets the country and address. I'll check whether AuthApi and runBlocking still have callers in this file before removing their imports. The existing tests are the check here: they should still pass, showing that sign-in and waiting behave as before.